In the contacts list activity, the field that holds the broadcast IntentFilter is named `inflater`, and so is the private method that builds it. "Inflater" usually means a layout inflater in Android code, so anyone reading the receiver registration can easily misread what is passed to `registerReceiver`. I want the field and its builder method named for what they actually are, an intent filter. Behaviour must not change: the same three actions are registered, and the receiver is registered the same way on every API level. This is purely for readability and to keep future maintenance from going wrong.

The activity keeps a private `IntentFilter` field named `inflater`. A private `getInflater()` method creates a new filter on each call, assigns it to that field, adds the three actions "baidu_CONTACTS_CHANGE_STATUS", "baidu_Action__LOCATION_STATE_NOTIC" and "baidu_Action__LOCATION_DATA_NOTIC", and returns it. The method is called from both branches of the API-level check that registers `broadcast`. On TIRAMISU and later the call passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it passes the signature permission string. Nothing about this logic is wrong. The only problem is the name. "Inflater" suggests a `LayoutInflater`, and it sits beside other view-related code in an activity that also implements `View.OnTouchListener`.

I'll rename the field to `intentFilter` and the method to `getIntentFilter()`, and update both call sites in the registration block. I'm not touching the method body beyond the field name, or the doc comment. That comment describes the method as building a new filter on each call and says its actions must match what `ContactsBroadcast.onReceive` tests, and both statements stay true. Both names are private, so no other class can refer to them. I'll still search the rest of the file for any remaining use of `inflater`, such as an unregister path that uses the field. I don't expect one, because unregistering only needs the receiver. I'm choosing not to go further, for example by turning the filter into a local variable. The field is assigned on every call and may be read somewhere else in the file, so removing it would risk a change in behaviour in what is meant to be a pure rename.

There is no new behaviour to test. Compiling proves there are no leftover references. A test could check that the registered filter still contains exactly those three actions, and that the same flag or permission is still used on each side of the TIRAMISU check.